The changeset supplier that opens the default realm, runs the query and hands back the realm together with its results is hard to follow: it calls helpers and builds a pair through names whose meaning is unclear. Its null checks, cast and returned pair should be written in plain, recognisable Kotlin runtime and Realm terms, matching the code that consumes the pair.

Today the supplier checks its four captured values (owner, $query, $this_asChangesetObservable, $doOnSubscribe) through sd.j_2.x. It opens the default realm and casts the query result to io.realm.c1_2. It passes that result to the subscribe hook while the realm is still open and returns an hd.f_2 holding the realm and the results. Those names say nothing to a reader. The consumers of this pair, such as FinallyConsumer reading the realm from pair.s, are moving to kotlin.Pair and the Intrinsics checks, so this producer should match. I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages stay identical, and construct a kotlin.Pair with the realm first so the s slot still carries the realm.

The cast target becomes io.realm.RealmObject. That type has to agree with what $query actually returns; since the variable is called results, this needs a look before I commit. The class still implements bc.m_2 here, which I leave as is. A test should pin down that the hook sees the results before they are returned, and that the pair's first element is the realm the finally consumers close.